The module list that the app uses for dependency injection is written against short, opaque names (a_2, b.b, CollectionsKt.j) instead of the real Koin and Kotlin library types. That makes it hard to read and maintain. It should refer to those libraries by their real names, and its behaviour should stay exactly as it is.

Right now AppModules builds viewModelModule by calling b.b(false, false, ViewModelModule.INSTANCE, 3, null). It then puts that module and AppModule.getAppModule() into a list through ju.CollectionsKt.j. The viewModelModule field is a_2, and the modules field and the getModules return type are List<a_2>. What those names mean is unclear. Judging from how they are used, they are probably Koin's Module, the module builder, and a list factory. I want the code to say org.koin.core.module.Module, ModuleKt.module and kotlin.collections.CollectionsKt.listOf so anyone can follow it.

Only the names change. Both flags stay false and the ViewModelModule.INSTANCE definition stays the same. The order also stays: the view-model module comes first and the app module second. The list is still built once in the static block, so getModules still returns that same instance every time. The trailing 3 and null arguments were the defaults-mask form, and they go away. Other files get the same treatment (listOf, StringsKt.equals, contains, split), and every caller of getModules has to accept List<Module>. A test should check that getModules returns two modules in this order and returns the same list on each call.